The "send verification code" countdown on the return-service screen misbehaves. Tapping send more than once, or getting a success reply, makes the countdown run faster than one step per second. A reset does not always stop a countdown that is already running. The reply handling can also crash: a reply with no "{" throws, JSON with nested objects is cut short, and an unparseable reply leads to a null dereference. The countdown should tick once per second whatever the user or server does, and a bad reply should show "获取失败" and re-enable the button instead of crashing.

Tapping send already queues a KEEP_TIME_DESC message one second out, before the request is made. When the reply's code is "200", onResponse queues another one. KEEP_TIME_DESC probably decrements `time` and reschedules itself, so each extra queued message starts a parallel chain. Two taps, or one tap plus a success, then drain the counter twice as fast. RESET_TIME re-enables tvSendCode, sets `time` back to 60 and shows "重新发送", but it leaves any pending KEEP_TIME_DESC in the queue, so the countdown can keep going after a reset. The fix is to call handler.removeMessages(KEEP_TIME_DESC) before every place that schedules it, and also inside RESET_TIME. That keeps at most one chain alive. Adding a "running" flag would also work, but it is extra state that has to be kept in sync, while clearing the queue is local and idempotent.

For parsing, response.split("[{]") followed by "{" + split[1] keeps only the text between the first and second "{". Any nested object is therefore truncated into invalid JSON, and a reply with no "{" throws ArrayIndexOutOfBounds. I will use indexOf('{') and take the substring from that point, or the whole reply if there is no brace. GsonUtil.parseJsonToBean may then return null for junk. Its failure behaviour still needs a look, but callBackResult.getCode() would NPE on null either way. So on null I show "获取失败", re-enable the button, and post RESET_TIME after 1000 ms, which also clears the pending tick. The unused Pattern/matcher lines stay as they are.

Tests should pin down four things. Double-tapping send still decrements `time` once per second. A "200" reply does not double the tick rate. A reply with nested objects parses to the right code. A reply without "{", or a non-JSON reply, shows the failure toast and resets without crashing. After RESET_TIME, no further KEEP_TIME_DESC should fire.